When a chip card is inserted into the reader on the payment screen, the app never registers that the card is in the slot, so the passenger is not told to remove it after the sale. The spoken credit-card failure prompt on the speakerphone also never plays. Closing the payment screen leaves its timers running and keeps a global reference to the dead screen, and payment method and funding source start out null. The reader progress should be acted on correctly, and the screen should clean up after itself.

In the reader's progress callback, the branches form one if/else-if chain. The branch for any progress other than 1000 and 1403 shows the progress message. Because 1102 and 1001 are neither 1000 nor 1403, that branch always catches them, so the later branch for 1102 can never run. The 1001 check is worse off: it sits inside the 1102 branch, as the else of the speakerphone test. So `isCardInserted` never becomes true, and the speech prompt is dead code. I want to keep the loading message for every code other than 1000 and 1403. Inside that branch, 1102 (when not in accessibility mode) should speak the failure prompt if the speakerphone is on, and 1001 should set `isCardInserted` as a sibling check rather than under the speakerphone test. I won't reorder the outer chain, because that would stop the message showing for those codes.

In `onDestroy`, only the task-level cancels and purges run. The `Timer` objects for tip, promo and the card-reader scheduler stay alive. I'll cancel all three outright. I'll also null the static `PaymentActivity.paymentActivity`, but only when it still points at this instance, so that a newer screen created before this one is destroyed keeps its reference.

`paymentMethod` and `fundingSource` default to null. I'll initialise them to empty strings, since they are probably compared before being assigned, which needs a check across the class. The card test should pin down the chip path: after a sale by inserted card, the spoken text includes "please remove card", which depends on `isCardInserted` now being set.